The pass bottom sheet's view model exposes nothing a list screen can use. A screen such as the promotion list cannot hand it its rows or have it reload passes after a payment. It also cannot observe the coupon, loading, message, payment and click streams. Those screens need this outward-facing surface to drive the sheet and react to what the student chooses.

Today MeldaVexBottomSheetViewModel keeps all of its state in private MutableLiveData fields: couponContentLiveData, displayContentLiveData, loadingLiveData, messageLiveData, selectedPassLiveData, testPassesLiveData and itemClickLiveData. The only way in is through internal operations like setContentList and resetCoupon. A list screen that hosts the sheet has no entry point for its loaded rows. It also has no read-only view of those streams. So I add thin accessors that return each field typed as LiveData, which keeps mutation inside the view model. I add two entry points that delegate rather than duplicating logic. onPromotionItemsLoaded copies the incoming list into a mutable one and passes it to setContentList. refreshPasses calls resetCoupon so the passes show at their own prices again after a payment. The invalid-coupon text is exposed as a plain String getter, since it is a fixed value and not a stream.

The other view models and params classes gain similar accessors and constructors, probably for the same screens. Their callers still need checking. A test should pin down a few things. Promotion rows must land in the content list with their passes intact, and the caller's list must not be aliased. refreshPasses must leave no coupon price on the passes. Each getter must return the very stream that the internal operations post to.